The step details screen (the `dataseeact` activity) cannot be built. It imports and uses a step model, `com.app.ads.model.Steps`, which does not match where the rest of the app's ad code lives under `app.ads`. Because of this, the app won't compile and can't be started to walk through its screens.

The screen should compile against the project's actual step model. It must keep working exactly as before: for "Step 1" through "Step 7" it shows the matching title, image and description text, and for anything else it shows no step.

Right now `dataseeact` reads `apiAds.stepName`, appends an empty string and switches on the result. Appending the empty string turns a null name into the literal "null", so it falls through every case and nothing throws. Each case from "Step 1" to "Step 7" adds one `Steps` entry. An entry holds a title, a drawable id (`freefireimgs`, `freefireimg` or `freefiremasks`) and a long description. The list is then copied into `stepObj`, and the code goes on only when `stepObj.size() >= 1`. The logic is fine. What breaks is the type it is written against, `com.app.ads.model.Steps`, which sits outside the `app.ads` namespace that `AdController` comes from. It probably doesn't resolve in this build, so the activity and the whole app fail to compile.

The step model belongs next to the other ad classes, so I'm pointing the activity at `app.ads.steps.Step`. It is a singular name for a single step. I'm changing the import, the two `List` declarations and the seven constructor calls. Every call keeps the same three arguments in the same order (title string, drawable resource, description), so the data the screen receives stays the same.

I considered leaving the reference alone and recreating a class at the old `com.app.ads` path to satisfy the import. That would split the ad code across two unrelated package roots and keep a plural name for something that models one step. The activity is the only consumer I'm touching, so renaming the type here is cheap. Anything else in the project that still names `Steps` needs a look so it doesn't break in the same way. That probably includes any adapter or view that reads `stepObj` further down. I also need to confirm that `Step` has a constructor taking a `String`, an `int` resource and a `String`, plus whatever accessors the rest of this method uses.

The edge cases stay as they are and I'm not changing them here. A null or unknown `stepName` still yields an empty list and skips the block. A matched name yields exactly one entry, so only index 0 is valid. The existing comment notes that any other `stepPosition` makes `get()` throw `IndexOutOfBoundsException`. That is worth tightening later, but it is separate from making the file compile. The "Step 7" description spans three string literals joined with `+` and embedded newlines, and it has to come through unchanged. The curly quotes and apostrophes in steps 3, 5 and 6 also have to survive intact.

Other pieces are landing alongside this so the app can actually run. One is a small registry class for measurement web views and sessions. Another is a Robolectric harness, `AppStart`, that boots the Application from the manifest and follows each activity the app starts, printing the visible texts of every screen. That harness is not run by `mvn test`, so it gives a walk-through rather than an assertion.

A real test should launch `dataseeact` with `apiAds.stepName` set to a few values and pin down the results. Setting "Step 3" should show the "Step 3" title and its description. Each of "Step 1" through "Step 7" should map to its own drawable and text. A null name and an unrecognised name should both leave the step area empty without crashing. Together with a clean compile, that confirms the move to the new type changed nothing the user sees.